The stats classes still use the old resource-path helper package and its former method names. They also refer to tiers by single-letter constants such as Tier.J, and those letters say nothing about which unit the cap belongs to. Move them onto the relocated helper and its current method names. Give each stats class a tier cap that names its unit, so the code builds and reads clearly.

OrcStats today imports ResourcePaths from com.prirevik.common.resources. It resolves its folder with getDataPath and reads orcstats.tab through loadTabFile, keyed by EffectAssetKey and Tier. Its maxLevel is Tier.J, and that value sizes the texture and model arrays as maxLevel.getValue() + 1. The helper now lives in com.prirevik.common.io and exposes getPath and loadTable. Tier probably now has descriptive constants, so Tier.ORC takes the place of J here, just as BUILDER, KNIGHT and HEALER do in the sibling classes. I keep the call shapes and arguments identical and change only the names.

The risk is the array size. I need to check that Tier.ORC.getValue() matches what J had, or else rows get dropped or shift out of bounds. A test should load OrcStats and pin down texture.length and model.length along with a couple of known entries. One more thing I notice: StoneGolemStats passes CaveTrollStats.class to getPath. That still needs a look, but it is not part of this file.